HomeEffectsScreen calls a `surface` entry point on ComposerUtils that is really the material3 Scaffold. Today the class only offers the node-updater and key-hash helpers, so the screen can't show its scaffold. The call should work with the same arguments, change bits and default mask as the real Scaffold, so the screen lays out correctly.

ComposerUtils currently does two things. It forwards updateNode to NodeUpdater.set, and it keeps finishKeyHash as an empty step. HomeEffectsScreen calls surface with the Scaffold parameter list: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, an int FAB position, packed container and content colours as longs, contentWindowInsets, content, the composer, changed and defaults. There is nothing behind that name. Calling material3 Scaffold straight from Java is awkward, because FabPosition and Color are value classes. So I'm adding a small Kotlin shim, scaffoldShim, that takes the int position and long colours and rebuilds FabPosition (0 Start, 1 Center, 3 EndOverlay, anything else End) and Color.

surface then only unwraps things. It gets the real Modifier from the app's UiModifier, passing null when the modifier is null. It casts the ComposableLambda's real field to Function3 for the padding-aware content. It forwards changed and defaults untouched so the shim's default parameters apply in the same mask positions. I also need to check that ScaffoldShimKt is compiled as a plain composable function with that Java signature. A test should check the FAB mapping, colour round-tripping, and that a default mask gives the theme background colour.